The large "first match" row no longer builds. Its adapter still stores and loads the two team images through holder fields named after the clubs, but the holder for this row now names those image views after the logos they show. The adapter needs to use the holder's current fields so the project compiles again. The row should look and behave exactly as before: home and away logos in their usual places, each loaded only when that team has a logo.

Right now FirstMatchAdapter looks up imgAwayClub and imgHomeClub and puts them in holder.awayClub and holder.homeClub. The holder is kept as the view's tag. When binding, it loads each team's logo image at CityApp.dpToPx(50) square, but only when getAwayTeam().getLogo() or getHomeTeam().getLogo() is not null. FirstMatchHolder declares date, time, title, homeLogo and awayLogo, so the club-named fields are not there. I could add homeClub and awayClub back to the holder as well. That would leave two names for the same views. The holder's names describe what the views show, so I'm changing the adapter to use them. The layout ids imgAwayClub and imgHomeClub stay as they are, since the layout isn't changing.

The mapping has to stay exact. imgAwayClub goes into awayLogo and gets the away team's logo; imgHomeClub goes into homeLogo and gets the home team's. Swapping one pair would still compile but show the logos on the wrong sides. The null checks and the 50dp size stay the same. I still need to search the project for any other code reading homeClub or awayClub from this holder. A test should bind a match where both teams have logos and check that each URL reaches the right view. It should also check that a team without a logo causes no load for that view.